The category creation screen no longer builds against the shared screen and view-model code. The fragment still uses the old screen-state type and the old item-adapter type from packages that are gone. It also overrides an adapter property that the base fragment no longer declares, and it reads a screen-state field that the draft category view model no longer exposes. The editor screen and the shopping-list screens have the same problems. The creation screen should compile again and keep its behaviour: it shows as finished once set up, keeps its keyword list and action delegate, and saves the typed name into the selected category before handling the name action.

The fragment imports `base.ScreenState` and `delegate.ItemAdapter` and declares `override var listAdapter`. The base fragment now exposes the active delegate through an overridable `getActiveDelegate()` function instead of a property, and `BaseShoppingListFragment` and the editor fragment move to that form. So I keep `listAdapter` as a plain var holding the same `ActionDispatcher(2, this)` and override `getActiveDelegate()` to return it. Keeping the property, rather than creating the dispatcher inside the function, gives one stable instance and leaves other code that reads `listAdapter` working. The types now come from `app.ui2.LoadState` and `app.actions.ActionDelegate`. I import them under the old names, `ScreenState` and `ItemAdapter`, so the body of the fragment stays the same.

The draft category view model now uses `loadState` where it used `state` before. I change `setupViews` to mark `viewModel.loadState` as FINISHED. When the name is submitted, I set `selectedCategory.value` directly and drop the unclear `k` call. The copy with the new name is then in place before `handleAction(CategoryFormAction.NAME)` runs, and the action reads that value. Setting `value` must happen on the main thread. This runs from a submit handler, so it probably is, but that is worth a check.

A click listener reads the fragment's delegated-properties metadata through a static field, so the fragment needs a `delegatedProperties` field in a companion object. I start it as an empty array. I still need to check whether the listener indexes into it, because an empty array would break that. The editor fragment gets the same delegate change. A test should check that `getActiveDelegate()` returns the same dispatcher as `listAdapter`, that setup leaves `loadState` at FINISHED, and that a name submit updates `selectedCategory` before the NAME action is handled.